The pull-to-refresh widget and the center-scrollable tab components are being moved out of the base presentation package. SpecialStoreMainFragment still imports them from their old locations and uses the old refresh listener type, so it no longer compiles. It needs to point at the relocated classes so that pull-to-refresh keeps calling the presenter's refreshData.

Right now SpecialStoreMainFragment imports CenterScrollableRecyclerView from the base presentation tab package and PullToRefreshView from the base common widget package. In onActivityCreated it registers an anonymous PullToRefreshView.OnRefreshListener whose refresh() calls presenter.refreshData(). The shared classes now live elsewhere. PullToRefreshView moves to com.tool.pulltorefresh, and its callback interface is now named PullToRefreshListener. CenterScrollableRecyclerView moves to the feature trip legacy tab package. The old imports will therefore stop resolving.

The smallest fix is to repoint the two imports and rename the listener type. I'm not adding a compatibility alias in the old package, since the other fragments (BrandProductsFragment, the EMorning and Traders fragments, TVBestFragment) are switching directly in the same way. The refresh() body stays as it is, and I assume the new interface still declares refresh() with the same signature. I still need to check whether the supportPullToRefresh method on listView accepts the new type. A build of this module, plus a manual pull on the special store screen that triggers refreshData, should confirm it works.